The dispatcher app's login and change-password calls send the password as URL query parameters on GET requests. The password then becomes part of the request URL, where it can end up in logs, caches and proxies. Both calls should send the password in the request body instead, keeping the same endpoints and the same set of parameters.

In CommonApi, login and changePassword are both declared as @GET with a @QueryMap of strings. Retrofit therefore appends every entry, password included, to the URL. I am switching both to @POST with @FormUrlEncoded and changing @QueryMap to @FieldMap. That way the same map is sent as an application/x-www-form-urlencoded body, and callers that build the map do not need to change. I considered a JSON @Body, but that would mean a new request type and likely a backend change. Form fields are the closest match to the current key/value shape. getVerifyCode and the other GET calls carry no password, so they stay as they are.

The server has to accept POST with form parameters on both paths, and that still needs checking. @FieldMap throws on null keys or values, so the callers building these maps need a look. A test should use a mock server and confirm that each call is a POST with an empty query string and the password in the form body.